The view binder for the job-position selection screen looks up its list view through a `ViewIds` class instead of the app's generated resource ids. The other binders use `R.ViewIds`. The lookups should use the standard `R.id` identifiers, so the list view binds to the id declared in the layout and builds consistently with the rest of the app.

Right now `JobSelectPoistionActivity$$ViewBinder` imports `net.calrolix.playticketbar.ViewIds`. It passes `ViewIds.lv_job_select_poistion` to `findRequiredView` and `castView` to bind `target.lv_job_select_poistion`. The sibling binders go through `R.ViewIds.*` instead. I'm not sure where either holder class comes from. The ids the layouts declare live in the generated `R.id` class, so that is where these references should point. I switch the import to `net.calrolix.playticketbar.R` and use `R.id.lv_job_select_poistion` in both calls. The field-name string used in error messages stays the same.

I could keep a separate ids holder and just fix its values, but that would duplicate what the build already generates and could drift from it. The same rename is needed in the other binders that use `R.ViewIds`, such as the order flow, contacts, home, featured, car, announcement, order, customer-care and my-order binders. It probably also applies to more binders, so I'll search for every remaining `ViewIds` reference. A useful test inflates the activity's layout and checks that binding finds the list view instead of throwing for a missing required view.